In the customer service centre, the question list for a tab can end up showing the wrong thing. If a tab's questions fail to load, the loading indicator stays up forever and the list keeps whatever it showed before. If I tap one tab and then another, and the first tab's answer arrives last, its questions replace those of the tab I actually picked. The fast-click guard only stops taps that come very close together. The list should always match the last tab tapped, and a failed load should clear the indicator and show no questions.

Right now `loadListData` shows `pblayout`, starts a worker thread, and that thread writes the parsed questions straight into the `mCsqas` field before sending 4011. The handler then hides the progress layout and calls `setListView(mCsqas)`. When a load fails, the worker sends 1001, and the handler has no case for it, so it lands in `default` and does nothing. The progress layout stays visible and the list is left as it was. The tab click goes through `SomeUtil.isFastClick()`, which only drops repeat taps that are very close together. Two taps further apart start two threads. Whichever finishes last overwrites `mCsqas` and gets displayed, even if it belongs to the earlier tab.

Threads can't be cleanly cancelled, and disabling the tab strip while a load runs would make the screen feel stuck. So I give each load a number instead. A `listRequest` counter is incremented in `loadListData`, which is called from the click handler on the main thread. The request number travels in `arg1` of both 4011 and 1001, and the parsed list travels in `obj`. The handler runs on the main thread too, so it can compare `msg.arg1` with `listRequest` without any locking and simply break on a stale reply. Only a current reply sets `mCsqas` and renders it. The worker no longer writes the shared field, which also removes the cross-thread write. This needs an unchecked cast from `msg.obj`, which is acceptable here.

For 1001 from a current request, I hide the progress layout and call `setListView` with an empty `ArrayList`, so the list shows nothing instead of old questions. The first-load path also sends a plain 1001 with `arg1` of 0. That will now hit the new case: if no tab load has bumped the counter yet, 0 matches and the list is set empty. If a tab load has started, the reply is dropped. That seems fine, but the comments near the first load and the tap handler need rewording. They currently say 1001 falls to the default case and that the fast-click check prevents races, and both stop being true.

Tests should cover two things. First, a tab whose FAQ request returns garbage ends with `pblayout` gone and an empty `mlistview`. Second, tap one tab, then another, and hold the first tab's server response back so it arrives last. The list must then show the second tab's questions and not the late ones.